The dialog back-stack host calls fragment-manager and transaction members through short, opaque names such as a1, m, r, k and j. This makes the dismissal, removal and re-show logic hard to read and review, and hard to line up with the documented FragmentManager API. The host should use the standard, readable AndroidX calls, with behavior unchanged.

Right now BackStackDialogFragment pops its named back stack inclusively through a1. It builds a transaction with m(), removes every child that is not a BaseDialogFragment flagged isNotHide with r(it), and commits through k() chained after a runOnCommit that retries showBuilderLater. It attaches itself to a host manager with m()…add…j(). Going by the other files being updated the same way, each of these maps directly: a1 to popBackStack, m to beginTransaction, r to remove, k to commitAllowingStateLoss, and j to commit. I will keep that split exactly. The removal path has to stay state-loss tolerant, and the host attach has to stay a plain commit, or the behavior when state is saved would quietly change.

Nothing else changes. The findFragmentByTag guard still keeps a second host fragment from being added, and the isNotHide filter and the runOnCommit retry stay as they are. The sibling fragments and BackStackManagerImpl already use the same renames, so the codebase will be consistent. I would test that showing a builder while children exist removes only the non-isNotHide dialogs and then shows the new one, and that a repeated attach adds only one host.